Several shared fields have names that do not match what they hold. The energy ceiling is called a time, the session flag reads as "new game" but means a session is running, and the scene's index is named after a stage. This makes the barrier, background and scene-selection code in Scene hard to follow. Names should match meaning, with behaviour unchanged.

Scene takes sceneId from the game screen's stageIndex. That is the first constructor argument of GameScreen, which is really the story index. The level-within-story value sits in levelIndex. The background loads scene_1.png while SessionState.isNewGame is set and scene_ plus sceneId otherwise. That flag really means a session is active, not that a game is fresh. drawBarrier picks frame 0, 1 or 2 by comparing player.energy with thirds of GameState.maxTime, yet maxTime is the maximum energy, i.e. hit points. The other option is to leave the names and add comments, but the comments in drawBarrier already strain against the names.

I am renaming throughout: stageIndex becomes storyIndex, levelIndex becomes stageIndex, isNewGame becomes active, maxTime becomes maxHp. Since stageIndex is reused with a new meaning, every old reader must move at once or it will silently read the wrong byte. That probably includes GameCanvas2, GameCanvas and the remaining GameState users, which still need a look. A test should show that behaviour is unchanged. sceneId should equal the first GameScreen argument, the barrier frame boundaries should stay at 2/3 and 1/3 of maxHp, and the background choice should follow the session flag.